On the home screen, the featured grid and the horizontal daily list gain extra spacing every time their rows are rebound, such as after scrolling away and back or after a refresh. The gaps keep widening and the layout drifts. Each nested list should keep a single fixed spacing no matter how often its row is rebound.

In the adapter's convert method, the featured case builds a two-column GridLayoutManager and a new DividerGridItemDecoration(2, 32, false), then calls addItemDecoration on mh_featured_rv on every bind. The daily case does the same with decoration1 on mh_item_daily_prv. RecyclerView keeps a list of decorations, and a recycled holder keeps its nested RecyclerView. Each rebind therefore stacks another decoration, and the offsets add up. That is the growing gap.

One fix is to remove the old decoration before adding the new one. That would mean holding a reference per holder, for example in a tag. The simpler route is to add a decoration only when getItemDecorationCount() returns 0. These nested lists probably get no other decorations, so a count of zero reliably means first bind. If something else ever adds one, this check would skip ours, and that is worth a look. The decoration objects are still created on every bind, which is wasteful but harmless. A test should bind the same holder several times and assert that each nested list's decoration count stays at one.